Request codes and the page size are hard-coded as bare numbers in each activity. In NewsActivity these are 1023 and 10. The numbers say nothing about meaning and can drift between screens. Each call site should refer to shared, named values, so any mismatch or reuse is easy to spot and change in one place.

In NewsActivity the paging call builds its parameters with MyTopicFramEntity(pageNo, 10, StaticValues.token). It then calls StartNetRequest with the literal 1023 and allNewsHandler. The comment above it assumes pages of ten starting at pageNo 1. Other activities do the same with their own literals. The gossip list uses 1019 with the same page size of 10, CarInfoActivity uses 1022, UpdateNameActivity uses 1015, and logout uses 1017. Nothing ties these to one definition, so a reader can't tell which endpoint a number means. Changing the page size also means editing every caller.

I'll point NewsActivity at the shared constants class in the http package: PAGESIZE for the page length and NEWSREQUEST for the code. The other activities move to their own named codes in the same way. PAGESIZE must stay 10, or the comment about three pages for a totalCount of 25 becomes false. NEWSREQUEST must equal 1023, because StartNetRequest probably dispatches on that code, so I still need to check that the constant's value matches. A test should confirm the request still goes out with the same code and page size.